This compass screen has dead code that makes it harder to read. The permission request path casts the activity to an unused host type and then throws the result away. The sensor handler copies each accelerometer and magnetometer component back onto itself after filtering. I want this noise gone, with no change to behaviour, so the real logic in these paths is easier to follow and maintain.

In the permission request, when the SDK is 23 or higher, the code checks whether `this` is a `c_2`. If it is, it casts to a local `permissionHost` that nothing reads, then calls `g.m_2.k(this, new String[]{permission})` no matter what the check said. The block does nothing, and it is the only use of the `t.c_2` import, so the import goes with it. In `onSensorChanged`, `lowPassFilter` already writes the smoothed values into `accelerometerValues` and `magneticValues`. The three self-assignments after each call, like `accelerometerValues[0] = accelerometerValues[0]`, have no effect. I only delete code here and rework nothing. The fallback on older SDKs and the field-strength truncation comment stay exactly as they are.

Edge cases are few, because no removed statement can change a value or throw. The cast sits behind an `instanceof` guard, so dropping it cannot change an exception path. Before removing the import, I still need to check the rest of the file for other uses of `c_2`. A test would only confirm that the permission request still happens and that the filtered sensor values and field-strength readout are the same as before.